The banner misbehaves in several ways. After the screen turns to landscape, refresh() shows the landscape image but sizes the layout with portrait dimensions. Hiding leaves an empty layout attached to the screen. A second preLoad on the same banner never reports an impression for its new ad. A host that calls showLoaded() from its OnBannerLoaded handler gets nothing shown. Each of these should just work.

In show() I rescale both bitmaps, landscape first and then portrait. adjustedWidth, adjustedHeight and bannerViewLeftMargin keep whatever the last scale call wrote, so they always hold portrait values. In landscape the image view gets the landscape bitmap inside a layout sized for portrait. I could reorder the calls by orientation. Instead I keep the existing order and scale landscape once more when DeviceInfo reports landscape. That way both bitmaps are still rescaled, and the final values match the current orientation. The test should check that after switching to "+land" and calling refresh(), the layout width is 480, not just the bitmap width.

hide() clears the views and sets the layout to GONE, then nulls it, but the layout stays attached to its parent. I also remove it from its parent. That assumes it always has one, which createRelativeLayout probably guarantees, but it still needs a look.

impressionRegistered is only ever set to true, so one instance posts one impression at most. I clear it where the new ad's JSON is parsed, so the reset belongs to the ad rather than to show(). Repeated show() or refresh() calls on the same ad must still post only once. A test should preLoad twice and expect exactly one impression for the second ad's id.

Finally, OnBannerLoaded fires before isLoaded is set. A listener that calls showLoaded() at that point sees the banner as not loaded, so I set the flag first.